The composable that draws the certificates screen has the vague name showContent, and it copies its view model into a second, redundant local before using it. Code that calls into or reads this screen is harder to follow than it should be. The entry point should carry a name that says which screen it renders, and its locals should be easy to read. Behaviour must not change.

Today showContent takes the navigation and logout callbacks, a refresh signal and an optional CertificatesViewModel. If no view model is passed, it falls back to hiltViewModel. It stores the result in model and then copies model into screenViewModel, so the extra local adds nothing. The generic name hides that this is the certificates screen. I'll rename the method to CertificatesScreen, which follows the usual screen-composable naming, and resolve the view model straight into screenViewModel. The parameter order, the composer group key and the hiltViewModel fallback all stay the same, so it still behaves the same.

The rename reaches callers. ScreenRoute's certificates branch passes null for the view model, and it has to call the new name. I should search for other references too. I'm also tidying parameter and local names in related code such as CertificateRowContent and PdfIntentHandler. In CertificateRowContent, the kind-0 constructor's state arguments must keep their order, because the certificates state and the pdf dialog state are cast differently. A test should check that the route still renders this screen, using the injected view model when none is passed.